The fallback branch of NavigationLambda configures its NavOptionsBuilder through a generic options helper, not the way the routes' navigation options lambda does. It should pop up to the root navigation graph, so the fallback back stack matches that of the routes.

Right now NavigationLambda's `invoke` handles a non-special `kind` by casting `p1` to a NavOptionsBuilder and passing it, together with `NavLaunchOptions.instance`, to `applyOptions` from app.navigation. That helper's behaviour is opaque from here. It probably doesn't match what the routes' NavOptionsLambda does in its own fallback, which is to pop up to the root graph. So the two fallbacks can leave different back stacks.

I'll call the Compose Destinations `popUpTo` extension directly on the builder and pass `NavLaunchOptions.navGraph`. That swaps the `app.navigation.applyOptions` import for `com.ramcosta.composedestinations.navigation.popUpTo`. I'd rather not rewrite `applyOptions`, because other callers may depend on it. I still need to confirm that `NavLaunchOptions.navGraph` exists and is the root graph, and check whether `applyOptions` or `NavLaunchOptions.instance` are used anywhere else. The kinds that already return early are unaffected, and the code after the `when` stays the same. A test should check that the fallback kind produces a popUpTo on the root graph route.